The video picking on the user photo/video screen talks to the media picker through members named a(), b(), c() and d(). So does the code that creates request codes and the code that forwards activity results. Nobody can tell from the call site which value is the path, the cover, the duration or the MIME type. That makes the mp4 check and the size check easy to get wrong. The picker and helpers now give their members readable names, and this screen should use them. Behaviour must stay exactly as it is.

Today pickVideo opens the picker with videoPicker?.a and a MediaCallback<MediaParams>. In onSuccess it checks data.b() against ContentUriUtil.a(), and any media whose type does not start with that gets the mp4-only tip. It builds a File from data.c() for the size check. It fills the PhotoOrVideoBeen with path c(), cover d() and videoTime taken as a() divided by 1000 and rounded up. The companion takes toastWhat and refreshToastWhat from RequestCodeCreator.a(). onActivityResult sends other results to avatarPickDialogHelper.a or videoPicker.a, depending on pickMode. None of these names says what it returns, so the comments have to explain that b() is the type and a() the duration.

MediaParams is now a data class with path, coverPath, size, duration and mimeType. ContentUriUtil has getSupportedVideoType returning "video/mp4", and the picker and helpers expose readable names as well. I map each call to its meaning: b() to mimeType, c() to path, d() to coverPath and a() to duration. The picker calls become showPickDialog and onActivityResult, and RequestCodeCreator.a becomes generate. I rename rather than wrap the old calls, because keeping single-letter aliases would leave the same ambiguity in place. I also update the comments so they name the real properties.

Behaviour has to stay the same. The startsWith check still rejects anything not under the supported type. A missing file still skips the size check. The duration still divides by 1000.0f and rounds up, so 1500 still gives 2. mimeType and path are non-null Strings in the new data class, so the calls on them need no null handling. ToastUtils.a keeps its name here; whether it is renamed elsewhere needs a look. MediaCallback and PermissionCallback are now classes rather than interfaces, so other callers, such as ProfileEditActivity, need constructor parentheses. This screen already writes MediaCallback<MediaParams>(), so that line still compiles. I still need to search for any other callers of the old names.

A test should pin down the mapping from MediaParams to PhotoOrVideoBeen. Path and cover path should carry through unchanged, and a duration of 1500 should become a videoTime of 2. A MIME type outside video/mp4 should be rejected with the tip. Request codes from generate should differ between toastWhat and refreshToastWhat.